In the DIY dial editor, changing the border or strap colours on a dial that is already on screen does nothing visible. The strap keeps its old gradient until the dial view happens to change size. In the same way, switching a sticker layer to a new shape (for example round, 240×240, no corner radius) does not update its clipping outline. Users see stale borders and old clip shapes until something else forces a resize. Border and shape edits should take effect right away on a dial that is already laid out, even when its size stays the same.

In DialStickerLayout, setBorder stores the stroke colour, stroke width, strap start and end colours and strap height, then calls invalidate(). The strap path and the gradient held in tempGradient are built only in onSizeChanged and then reused in onDraw. A view that keeps its size never runs onSizeChanged again, so the redraw paints the cached gradient with the old colours. StickerLayout's shape setter has the same problem. It records shapeRelativeWidth, shapeRelativeHeight and shapeCorners and only invalidates. The outline provider is never asked again, so the clip keeps the old shape.

For the dial, I could build the path and gradient inline in setBorder. But they depend on measured dimensions, and a new stroke width or strap height may change layout. I'd rather request a layout and, with doOnNextLayout, call onSizeChanged(width, height, width, height) once the pass finishes. That reuses the existing rebuild path instead of copying it, and it still works if setBorder is called before the first layout, because the callback simply waits for that layout. Calling setBorder several times before one layout queues one callback per call. Each rebuild is harmless, just redundant. I will also update the comment on onSizeChanged so it says the cache is rebuilt on setBorder too. For StickerLayout, invalidateOutline() plus requestLayout() is enough. The outline provider is queried again and reads the new shape fields.

The test builds a Robolectric Activity with a StickerLayout inside a DialStickerLayout at 400×600, then idles the main looper so layout happens. It reads the private tempGradient by reflection, calls setBorder with new colours at the same size, idles again, and asserts the object is not the same instance. That pins the rebuild without depending on pixel output. For the sticker, it installs a counting ViewOutlineProvider, calls setShape(true, 240, 240, 0f), and asserts that the outline was asked for again. The test needs new imports for assertNotSame, ViewOutlineProvider, Robolectric and the two sticker classes. The reflection on the field name is brittle, but it is the most direct way to observe the cache.